The menu's horizontal button strip never shows which way more buttons lie. Its scroll-arrow message goes out, but nothing turns the arrows on or off. The left arrow should appear only while buttons are hidden to the left, and the right arrow only while buttons are hidden to the right.

Today MyHorizontalScrollView builds a Message with what set to HomeActivity.DRAW_ARROWS and sends it through act.scrollArrowsHandler. The view has nothing that actually sets the arrows' visibility, so whatever handles that message has nothing to call. I want the scroll view itself to work this out. The content width is getChildAt(0).getWidth(), and the hidden width is that minus getWidth(). The left arrow (R.id.arrow_left) shows when getScrollX() > 0. The right arrow (R.id.arrow_right) shows when getScrollX() is less than the hidden width. Otherwise each is INVISIBLE, which keeps its layout space. Both ids are found through act, so I need to import R.

There are edge cases. If the content is narrower than the view, the hidden width is negative, and both arrows stay hidden. Before layout, or when the child or the arrow views are missing, the lookups can throw. I catch that and do nothing, so a redraw never crashes the menu. The handler in HomeActivity probably still needs a look, to make sure it calls this method. A test should check the arrows at scroll 0, at the middle, and at the far right.